The power analysis pies on the day, month and year pages break when the server sends an item value with a fraction, such as "30.5", because parsing expects whole numbers. Such values should be accepted so the pies still fill and show a sensible total.

Today each of the three power analysis fragments (day, month, year) turns item values into slices with Long.parseLong, after swapping an empty value for "0". The comments there already say that a decimal like "12.5" makes it throw. So one fractional value from the server is enough to stop that pie from filling. Both pies on each page use the same parsing, so all six places need the same fix. I'll parse with Float.parseFloat and cast to long. That drops the fraction, so "12.5" counts as 12. The slices and the running total stay long, and the PieData constructor keeps the type it takes now. Switching the whole chart to float would touch far more code for no visible gain. Empty values still count as 0. I'll update the comments to describe the truncation.

The test opens the analysis with one value changed to "30.5" and checks each of the day, month and year pages. Each pie should have its data filled, with two entries as pieFilled expects, and the pie's name should read "100". That pins both that parsing no longer fails and that the fraction is truncated, not rounded up.